The loading-indicator helper's calls are named showLoading and hideLoading, which does not match the usual Android dialog wording of show and dismiss. The helper and every caller, such as DriverVerifier, should use show and dismiss, so the code reads like ordinary dialog handling and the naming is consistent.

DriverVerifier.send() calls loader.showLoading() before it enqueues updateProfileCodemeli. It then calls loader.hideLoading() in onFailure, after the error toast, and at the end of onResponse, after all reply branches. I am renaming the helper's methods to show and dismiss. I could keep the old names as aliases, but then both spellings would stay in use. A clean rename leaves one vocabulary, so every caller has to move in the same step or the build breaks. That covers DeliveryCodeSubmit, AppointmentBooking, CargoUpload, LicenseUploader, PhoneRegistration, CancelRequestSender, OrganizationCheck, VehicleRequestSender, SelectBargirFragment and probably more.

This is a pure rename. Where show and dismiss are called should stay exactly where showLoading and hideLoading are now. I am not fixing any paths that may skip hiding the loader; those need a separate look. To test, the project should compile with no old names left. In DriverVerifier, the loader should appear when send() starts and be dismissed both on a transport failure and after any server reply.